Three tests in TourTest each open with the same setup, copied out in full. Each one boots a new game, fetches the session, answers the opening prompt, and sets every booked guest's status to 4 so the guests count as having come and gone. In the October reviewer test the setup is split up, with the guest loop placed after a build and some reflection. The setup should live in one place and every test should begin the same way, so a change to the starting state only has to be made once.

Right now theDeskSignsGuestsUpForATourAndForTheNextOne, aReviewerChosenInOctoberComesStaysAndItsReviewOpens and guestsOfMarchLeaveInAprilAndNewOnesTakeTheirCabins each start with the same steps. They call Boot.start() into g, call Session.getInstance() into session, call answer(), and set g.guests[i].status = 4 for every guest. The reviewer test does the guest loop later, after build(2, 4, 5) and after it makes the BoardScreen "mode" field accessible. It also has a comment explaining the loop that the others lack. I'll move all of this into one private helper, start(), and put that comment on it as its doc comment.

The one ordering question is the reviewer test. Its guest statuses would now be set before build(2, 4, 5) and before the reflection step. The reflection only touches the class's field, so it has nothing to do with the guests. A build probably doesn't read or reset guest status, but that is worth a check, because build drives the UI and the frame loop. If a frame step could act on guests, the order would matter. Assuming it doesn't, all three tests start from the same state.

I'm keeping start() inside this test class and not using an @Before method. Each test still calls it explicitly, so it's clear where the board comes from, and any later test that wants a different start is free to skip it. No production code changes. The tests are the check: all three should pass just as they did before, and the reviewer test is the one that shows the reordering does no harm.